The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button, ImageView or Header. Since the compile SDK now has a generic findViewById, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly across the activities, and behaviour must stay exactly the same.

In MyProfile's onCreate, every view binding casts explicitly: the Header, the four EditText fields Efname, Elname, Eemail and Ephone, the Buttons edit_profile, edit_data, save_data and delete_data, and the profile ImageView. findViewById is generic and infers its return type from the assignment target, so each cast adds noise and nothing else. I plan to drop the casts and leave the statements, their order and all surrounding logic untouched. That includes the fields starting disabled and delete_data being looked up after the edit listener is attached. That ordering is fine because the listener reads delete_data only on click.

The same cleanup applies in StaffProduct, Products (including the adapter's convertView lookups), MillRegister, Registration and TermsAndConditions, and probably a few other activities. A wrong type is still caught, but only at runtime, where inference produces a ClassCastException at the same spot the cast did. Compile time checks nothing extra either way. Inference needs a typed target, so inline chains like ((Header) findViewById(...)).setActivityAndTitle in Registration keep their cast. I won't add a View Binding migration here, because it is a far larger change. No new test is needed. The build and existing screens exercising these activities should behave identically, and lint should no longer report redundant casts for these lines.